TTableObjData passes the bare number 121 to Obj.OrUpDateReq in three places after a table value changes. Nobody reading it can tell what kind of update is being requested, and the value could silently drift from the project's update-request definitions. Each call should name its update kind, with behavior unchanged.

In TTableObjData, three spots end the same way after a value edit. Where valdata is non-null and changeF is set, or unconditionally in the last routine, the code calls Exec, sets Obj.objData.UpDateImgReqF to true, and then calls Obj.OrUpDateReq(121). The literal 121 is a magic number. The name OrUpDateReq suggests it ORs a request code into pending update flags, so the value has to match whatever the update definitions say. I believe Def.UPDATE_OBJ_S is the named constant for this request, but I need to confirm it really equals 121 before swapping.

I'll replace the literal at all three call sites and touch nothing else. The conditions, the Exec call and the image flag stay as they are. I'm not adding a helper to fold the three repeated lines together, because keeping this change a pure rename makes it easy to review. If the constant's value matches, behavior cannot change. A check that Def.UPDATE_OBJ_S == 121 pins that down. It's also worth searching for other bare 121 arguments to OrUpDateReq elsewhere in the project.